The experience detail tests only exercise the case where the map is ready before the server's data. On a device, Google's renderer may deliver the map after the data, and then the marker may never be drawn. The tests should cover map-after-data, and the shared detail helper should stop forcing the map early.

Today the shared openDetail helper takes a list for map calls. It builds ExperienceDetailActivity itself and registers a fragment lifecycle callback that hands the map to ExperienceDetailFragment as soon as its view is created, before the server answers. Every caller therefore has to pass a list, and most pass a throwaway new ArrayList only to satisfy the signature. I am dropping that parameter. openDetail will follow the started intent with the shared follow helper and will not hand over a map at all. That is why this share test, like the booking tests, no longer passes the list and no longer imports ArrayList.

The map handover moves into J32. After the detail data is visible, it looks up the fragment in R.id.frame_layout, calls giveMap with a fresh list, and asserts that the marker comes out with the title "Paris" and latitude 48. That pins down the late-map ordering. The fragment probably needs a look to confirm it draws the marker when the map arrives after the data. Tests that never touch the map will simply run without one.